Server responses for drivers, cards, parkings, map objects, departments, balance history and similar data are parsed by an object named CostCalculator. It does not calculate costs, so the name misleads anyone looking for parsing code. The parsing code should carry names that say what it does, with the parsed results unchanged.

In this presenter, the response handler for the drivers-on-map load calls CostCalculator.parseDrivers on the response. It then clears allDrivers under synchronization and refills it with the result. The call site is fine. The problem is the helper's name. CostCalculator is used across the app as a general response parser: parseCards, parseParkingTypes, parseParkings, parseObjects, parseBuildings, parseDepartments, the balance parsers, and even joinPoints for geozone points. A vague method name like parseDrivers also hides that it returns driver locations.

I'm renaming the object to ResponseParser and giving the vaguer methods clearer names. parseDrivers becomes parseDriverLocations, parseObjects becomes parseMapItems, parseBuildings becomes parseNearbyPoints, and parseDepartments becomes parsePhoneDepartments. I considered splitting it into several domain parsers, but one rename keeps the change mechanical and reviewable. Every caller must switch over, including presenters, WorkStatusView and GeozoneMode. Nothing should behave differently, so a test only needs to confirm that each renamed parser still returns the same lists for the same JSON as before.